The "Mine" screen has several small bugs. When a list is renamed, the local-file count check runs against the old name, so the renamed list isn't checked correctly. The flag that tracks whether a game list exists is never cleared when the lists are rebuilt, so a stale value can carry over. The default-list hiding rule can read the user id before confirming a user is logged in. And the game-hall observer stays attached after the fragment is torn down. These should all behave correctly and consistently.

In the list observer, IListObserver_changeName calls initData() and then checkLocalFileNumInList(oldName). After the rename, the list is probably known only by newName, so the lookup by the old name finds nothing or checks the wrong list. Passing newName fixes this. initList() already resets mHasUserCreate and clears mGridViewDatas and mListViewDatas before repopulating. mHasGameList is not reset, though. If it was set once and the game list later disappears, the flag stays true. I'll reset it next to mHasUserCreate so each rebuild starts from a clean state.

The default-list condition currently evaluates ConfigManager.getBoolValue("", "login" + mUinfo.getUid(), false) before any null check. Only the second half of the OR guards mUinfo != null. So a null mUinfo fails on the first getUid() call. I'll move the null check to the front and wrap both alternatives in it. That way the "login" flag and the "empty and no loginclear" case are evaluated only when a user exists. For a non-null user the semantics stay the same. The one change is that with a null mUinfo this branch no longer throws and the default list is not hidden by it. That seems right, because these flags are per uid and cannot apply without a user.

In teardown, every observer type is detached except OBSERVER_GAMEHALL. gameHallMgrObserver is probably attached elsewhere in the fragment, and I still need to confirm that it is attached under that type. Adding the matching detach alongside the others stops callbacks from reaching a destroyed fragment.

Tests should cover these behaviours. A rename should trigger the count check for the new name. Rebuilding without a game list should leave mHasGameList false. Building the lists with mUinfo null should not throw. After teardown, game-hall notifications should no longer reach the fragment.